The download queue can end up running more downloads at once than the configured maximum. When a download that is only being tracked, without ever having been given a slot, finishes, it still hands a slot back. That frees capacity that was never taken, so later passes start extra tasks. Only downloads that actually consumed a slot should give one back. Separately, a stop request made from another thread should be reliably seen by the loop.

Right now the queue loop keeps `runningTasks` and a `freeSlots` counter that starts at `maxConcurrent`. When a tracked entry completes, it is removed from `runningTasks` and `freeSlots` is incremented whenever the count is below `maxConcurrent`. The existing comment even says that a task tracked while no slot was free also releases one. That is the bug. Suppose slots are fully taken by real starts and one of those finishes. The cap allows an increment. But a task that never took a slot can also trigger an increment while another holder is still running. Either way the count drifts above the number of truly free slots, and the start branch, which decrements when `freeSlots.get() > 0`, launches too many downloads.

I'll keep a second local `LongSparseArray`, keyed by download id, of tasks that actually decremented the counter. I put the entry right where the decrement happens, before the status is set to 192. On completion I release a slot only if that id is present, and I remove it then. I keep the existing cap as a guard. I'd rather do this than infer slot ownership from status, because a status can be changed by pause, retry or delete. Since the map is local to the loop thread, like `runningTasks`, it starts empty for each new thread.

I'm also making `stopRequested` volatile, because `onDestroy` probably writes it from another thread while the loop polls it.

A test should track some downloads without a slot while the queue is full, let them finish, and then assert that no more than `maxConcurrent` downloads are ever at status 192 at once.